HistoryTest builds MainActivity itself and pokes the package manager to set a first-install time. This duplicates main-screen startup logic that other tests already own, so it can drift from them. It should start the main screen the same way those tests do.

Right now HistoryTest's setUp reaches through Robolectric's shadowOf on the package manager and sets firstInstallTime on the app's package info to the current time. Its static main() helper then builds MainActivity directly with Robolectric.buildActivity(...).setup() and idles the looper. That is a private copy of how the main screen gets started in tests. MainScreenLinksTest already has a startMain helper for this. The install-time tweak is one more thing that can drift if the main activity's startup preconditions change.

I'll have main() call MainScreenLinksTest.startMain() and keep the idle() after it. I'll drop the firstInstallTime line from setUp, which leaves the now-unused shadowOf and Robolectric imports to remove. This assumes startMain covers whatever state the package-manager hack was providing, and I still need to check that in MainScreenLinksTest. setUp should keep installing the phone providers and creating the StorageHelper. The existing history tests should then pass unchanged through the shared entry point.